The runnable that dispatches posted work by kind does not build against the SDK libraries we compile with. Several branches call short-named static helpers directly on SDK classes: Fragment, ControllerActivity, AppLovinNativeAdImpl, AppLovinFullscreenActivity, RevenueCat's AmazonBilling and ironSource's AdQualityBridge. The compiler cannot resolve those calls. AmazonBilling cannot even be referenced, because its supertypes come from the Amazon IAP library, which is not on the class path. The deleted-chats branch also uses list members that no longer line up. I want the file to compile and each kind to do the same work at run time.

Today each of these kinds calls a static method on an SDK class, passing the payload cast to that class. Examples are Fragment.d for kind 27, ControllerActivity.m for kind 17 and AmazonBilling.a for kind 3. The method names are unclear, and the compiler apparently cannot see them in the library signatures we build against. There is a deeper problem with AmazonBilling. Naming it at all, even in an import or a cast, makes javac resolve its supertypes. One of those supertypes is the Amazon IAP listener, which we do not have.

The project already has a helper, SdkCalls.callStatic, which finds a static method by owner class and name. If it finds none, it throws NoSuchMethodError with the owner and method name. I'll route each of these calls through it and pass the payload unchanged. This keeps the run-time behaviour the same while removing the compile-time link to the method. Writing stub classes for each SDK type would mean copying their signatures into the project, and for AmazonBilling it would also mean stubbing the whole Amazon listener chain.

For AmazonBilling I can't use a class literal either, because that still names the type. I'll add SdkCalls.classNamed, which loads a class by its string name. If the class is missing, it turns ClassNotFoundException into NoClassDefFoundError, which matches the error a direct reference would have raised. The import goes away, and the payload is passed without a cast.

The deleted-chats loop needs small fixes of its own. It should read differ.getCurrentList() instead of the currentList field. The overflow guard and the item type should point at the list helpers the project actually has, which I take to be ListUtils.throwIndexOverflow and ListEntry; this still needs a look elsewhere. The overflow guard keeps its throw null after the call, so the compiler still sees the branch ending.

A test should run each of these kinds and check that the matching static method receives the payload. It should also check that a misspelled method name fails with NoSuchMethodError naming the owner. Finally, it should check that kind 3 without RevenueCat present fails with NoClassDefFoundError instead of failing silently.